In the order advanced search, picking a shipper city with the city picker does not narrow the results the way typing it does. It also gets in the way of other criteria such as a scheduled ship date. A dispatcher who picks "Salt Lake City, UT" and enters 01/12/2027 should see only the orders whose shipper stop is in that city on that date. Today they get the wrong set, or the form trips over stop-list refresh logic that has no place in search mode. Picked cities and dates should combine correctly for both order and movement searches.

Right now, when LmeUtil collects search values from a CustomCityEdit, it writes the picked RowCity only under the fixed keys "city", "state" and, when present, the zip. Nothing goes under the view's own tag. So a city picked into the shipper field never reaches the search under that field's key. Typed text and picked cities therefore behave differently. A second city field also silently overwrites the first's fixed keys. On the form side, OrderGeneralFragment's SHIPPER_CITY_REQUEST and CONS_CITY_REQUEST handlers always call mStopsListFragment.setupDisplay(). In advanced-search mode (MODE 3) that refresh is meaningless and probably touches a stop list that is not set up. The AGENT_PAYEE_REQUEST handler already guards on MODE != 3, so I follow that pattern rather than inventing a new check.

For the collection step, I put the picked city under the view's tag as city.toString(), the same text the field shows. The search then treats it like typed CSZ text, and the date criterion combines with it through the same path. I keep the fixed keys so existing consumers still work, and I update the comment to say the fixed keys are still last-wins. Replacing the fixed keys outright would be cleaner, but whatever reads "city"/"state" still needs a look before I drop them.

The order test seeds three orders. 5003 is Salt Lake City on the 12th, 5004 is Boise on the 12th, and 5005 is Salt Lake City on the 13th. The test picks the city through the thumb's result intent, types the date, and asserts that exactly one row, 5003, comes back. That rules out both a city-only match and a date-only match. I also extend the movement test with a sched_arrive_early on the Boise stop and a scheduledDelEarly date, so the date filter is exercised alongside the destination CSZ there too.